StoryNavigator.advance keeps its listeners typed as ClipsCallbackB, then casts each one to StoryFragment2 before asking it to handle the back press. Any listener that is not a StoryFragment2 makes the cast throw and crashes navigation. The listener set should hold the fragment type that actually handles back presses, with no unchecked cast, so that advancing stories cannot crash on a mismatched listener. The story-change request flow should also carry the open-state type that consumers expect.

Today `listeners` is a private `mutableSetOf<ClipsCallbackB>()`. `advance` runs `listeners.any { (it as StoryFragment2).handleBackPress() }`, so correctness depends on every registered callback really being a StoryFragment2, and the comment says plainly that the cast throws otherwise. The declared type lies about what the set is used for. I want the set typed as `QuizFragment`, whose `handleBackPress` will then be the one called instead of the cast `StoryFragment2`'s, so the compiler enforces it and the cast goes away. Keeping `any` matters: it stops at the first listener that returns true, and pages and stories are skipped only if none of them handled it. That order stays the same. I'm also making the set public. Registration probably happens from outside and needs the new type, so every add/remove site and any helper that took ClipsCallbackB still needs a look.

In the same pass `_storyChangeRequestFlow` switches from `StoryChangeRequest` to `OpenStateBase` and keeps its buffer settings (replay 0, 8192 extra capacity, DROP_OLDEST). Emitters and collectors of `storyChangeRequestFlow` elsewhere must be updated to match. The import moves from StoryFragment2 to QuizFragment. A test should register a QuizFragment whose `handleBackPress` returns true and check that `advance` returns without changing the page. With none handling it, the next page should be reached.